When the push banner popup is shown again before an earlier auto-dismiss timer fires, the old timer still runs and can close the new banner too soon. Each showing should get its own full display time, with any earlier pending dismissal cancelled.

Right now the method that shows the banner posts an anonymous Runnable to `handler` with `postDelayed(..., dismissTime)`. That Runnable calls `dismiss()` if `isShowing()` is true and the activity is neither finishing nor destroyed. The comment says the timer starts when the method is called, not when the banner appears. Because nothing holds a reference to the posted Runnable, a second call queues a second timer while the first is still pending. The `isShowing()` check only stops a double dismiss of a banner that is already closed. It does not stop the first timer from closing a banner that was shown again later, so the newer banner gets less than `dismissTime` on screen.

My fix is to keep the pending task in a field, `dismissRunnable`. Before posting a new one, I call `handler.removeCallbacks` on the old one if it exists. Using `removeCallbacksAndMessages(null)` instead would be tempting, but it could drop other work posted to the same handler, so I cancel only my own Runnable. I still need to check whether `onDismiss` or activity teardown should also remove the callback, so it does not outlive the window. A test should show the banner, show it again partway through the delay, and assert it stays visible until a full `dismissTime` after the second call.